The city picker sheet's list does not lay out its own rows. Each city is handed to a generic emitter as a node tagged "ListItem" or "ListItem(selected)", along with its name, province and click action. How a row looks, and whether the selected cities stand out at all, is left to whatever reads that tag. I want each row drawn directly with the app's theme colours. A row should show the localized city name over its province. Selected cities should be filled, with white text. Tapping a row should still hand the city back, and the list should match the other lists being reworked the same way.

Right now `CityListContent.i` calls `UiLazyScope.items` with the size of `items` and a `Function4`. For each index, that function:
- looks up the `City`,
- resolves its name through `LocalizedCatalogTextCompanion.resolveLocalizedText` in the chosen `language`,
- checks whether `selection` contains `city.id`,
- builds an `onClick` that calls `onItem` with the city,
- then calls `UiNodes.emit` with a tag string and an argument array.

The selected state only exists as a suffix on that tag. The row gets no modifier, colour or text size from this class, so the sheet cannot control how its rows look here.

The fix is to build the row in place, the way the world-search rows and the curated empty state are being rebuilt alongside this. The item goes through the lazy scope's own `b` entry point, with the item body wrapped in a keyed lambda holder instead of a plain `Function4`. The row modifier does four things:
- fills the width,
- paints the background `ThemeDefaults.ink` when selected and `ThemeDefaults.surface` otherwise,
- makes the row clickable with `onClick`,
- pads it, probably 12 horizontally and 8 vertically.

Inside sits a column with two texts. The name is 14 sp in the heavier weight the other rows use. The province is 12 sp. Both turn white (`d0.v_2.c`) when the row is selected; otherwise the name uses `textPrimary` and the province `textSecondary`. Both texts are limited to a single line, so long names don't push rows to different heights.

I considered copying the world-search approach, which keeps the row plain and adds an extra "checked in" line. That doesn't fit a picker where several cities can be selected at once and the user scans for them. A filled row reads faster, and the comment on the class should say "filled" rather than "marked". Keeping the selection purely in the background and text colour also means selected and unselected rows are the same height, which suits a lazy list.

Edge cases:
- A null `province` still shows as an empty string, so the second line is always present.
- The click lambda captures `city` per item, so each tap reports the right city even after the list scrolls.
- The column node has to be opened and closed in balance: start the node, create or reuse it depending on `composer.O`, set policy, locals and modifier, and close it with `composer.q(true)` after the two texts. A leftover group would corrupt later items.

The `UiNodes` and `UiLazyScope` imports go, and `ThemeDefaults` comes in. Whoever else still emits "ListItem" tags probably needs a look, because the same conversion is happening in the other content classes.

A test should pin down four things:
- The number of rows equals `items.size()`.
- A city whose id is in `selection` gets the ink background and white text for both lines, and an unselected one gets surface with primary and secondary text.
- The name shown follows the chosen language, and a missing province gives an empty second line.
- Tapping a row calls `onItem` with exactly that city.